The curtain control screen's click handler still reaches the vibration helper and the shared colour holder the old way. It calls vibrate as a static-style method with the singleton passed in as the first argument, and it goes through the holder's old instance name. Those helpers are being moved to a single, consistent singleton style across the app, and these call sites should follow them. Open, close, the mid-position button and stop must behave exactly as they do now: the same commands, positions, haptic feedback, status codes and icon highlighting.

The listener switches on which curtain button was pressed. Open sends "F1" through the socket manager, moves the curtain to 0, vibrates, sets kgstatus to "01" when a bean exists, and tints ivOpen with Colors.TEAL. Close does the same with "F2", position 100 and "02", and it clears ivOpen and tints ivClose. A third branch moves to 50, vibrates and clears only the open and close tints, leaving kgstatus and the stop icon alone. Stop sends "F3", sets isSending instead of moving, writes "03", clears open and close and tints ivStop. None of that logic is in question.

What needs to change is how two helpers are reached. Every branch calls VibrateUtils.vibrate(VibrateUtils.INSTANCE, activity). That passes the singleton in as an explicit receiver, as if vibrate were a static function taking the object as its first parameter. The helper is moving to a plain instance method on its singleton that takes only the context, so the call becomes VibrateUtils.INSTANCE.vibrate(activity). Likewise, ColorsHolder.INSTANCE.getClass() touches the holder through a name that is giving way to ColorsHolder.COLORS. Once those helpers change, the old forms here probably stop resolving.

I could keep a static overload of vibrate on VibrateUtils so old callers still compile. That would leave two entry points for the same thing, and the next cleanup would have to find both. Updating the callers is cheap and keeps one way in. For the colour holder I keep the getClass() touch rather than dropping it. It is unclear what it is for beyond referencing the holder before reading Colors.TEAL, and if it triggers initialization, removing it would change behaviour. Renaming the reference is the smallest change that matches the holder's new shape.

The branches have edge cases that must survive the edit. When deviceBean is null, kgstatus is not written, but the tints still change and the vibration still fires. That ordering stays as it is. The mid-position branch must keep its lack of a kgstatus write and must not touch ivStop. Vibration happens after the command is handed off and after moveToPosition (or, in stop, after isSending is set), and only the vibrate call's syntax changes, not where it sits. TEAL is still read directly from Colors, so the highlight colour is unaffected.

This is one of several call sites. CurtainSeekListener2 and DreamCurtainSeekListener use the same old vibrate form and need the same fix. CurtainSeekListener2 also reads the activity's bean through a field called device, while this listener already uses deviceBean. It should be moved to deviceBean so both curtain listeners read the same field. AirSwitchClickListener refers to DeviceAirSwitchAdvanceActivity.companion and should use Companion. Other users of VibrateUtils and ColorsHolder across the project probably need the same treatment, and I should search for remaining INSTANCE-as-argument calls before calling this done.

A test should press each of the four buttons and check several things. It should check the special command code sent ("F1", "F2", "F3" where applicable) and the position passed to moveToPosition (0, 100, 50). It should also check that vibrate is invoked once with the activity, the resulting kgstatus, and which icon carries the teal tint. One case with a null deviceBean should confirm that no status is written but the feedback and tints still happen. Another should confirm that stop sets isSending without moving the curtain.